The preset icon selection screen is written against unreadable one-letter AndroidX names. The camera permission dialog field is typed `h`, and the toolbar menu is inflated through a bare `b(...)` call. That makes the screen hard to read and to maintain. It should use the real AppCompat dialog and toolbar API names, and its behaviour should stay the same.

In SelectIconActivity the camera permission dialog field `permissionDialog` is declared as `h`, imported from `b.b.k.h`. In onCreate, the toolbar returned by setupToolbarWithNavigation gets R.menu.menu_stamp_shop through a call named `b`. Neither name says what it is. Other screens are moving to the readable AndroidX types at the same time, such as ShareActivity's `dialog`, which becomes AlertDialog, and MicSettingDialogTask's builder, which becomes AlertDialog.Builder. I want this screen to match them.

The field type becomes androidx.appcompat.app.AlertDialog. The `b(menuRes)` call becomes `inflateMenu`, which is probably the Toolbar method it corresponds to. The `b.x.t` import stays because it is still referenced elsewhere. I keep the field public and null-initialised, so code that checks or assigns `permissionDialog` still compiles. I still need to confirm that every place assigning it, probably a builder's create result, produces an AlertDialog. I also need to check that setupToolbarWithNavigation's return type exposes `inflateMenu`. A test should show that the stamp-shop menu items appear in the toolbar and that the permission dialog shows and dismisses as before.